The watchlist import reducers no longer compile against the current MVI `Reducer` API. Its result helper and fields were renamed, and the reducer classes are public when they should be module-internal. DefaultWatchlistReducer needs to build again and keep its behaviour.

Right now DefaultWatchlistReducer is a public class, and it builds its result with `toReducerResult`. When a watchlist is found, it copies the Success state with `isLoading = true` and chains `ImportAction.UpdateWatchlist(it.watchlistId)`. Otherwise it returns the unchanged state with no follow-up action. The `Reducer` contract seems to have moved on. Sibling reducers now pass `action` where they used to pass `nextAction` into `Reducer.Result`. So the extension they should call is probably `toResult`. I still need to confirm its signature matches: state receiver, nullable action.

I'll swap both call sites to `toResult` and mark the class `internal`. That matches IdleReducer, CreateWatchlistReducer, LoadDialogDataReducer and UpdateWatchlistReducer. UpdateWatchlistReducer also gains the full four type parameters. The null branch still has to yield state unchanged with no action. A test should check that a found watchlist sets loading and emits UpdateWatchlist with the right id. It should also check that the null case leaves state untouched with no action.